Several sheet and layer actions are hard to read because the calls they depend on are named in misleading ways. Looking up a sheet with `canvasIndex` reads like a positional lookup. The check for whether the drawing canvas is showing reads like "a stroke is in progress". Switching the current layer and recording an undo entry are also named loosely. The operations should carry names that say what they really do, so the actions read correctly and future edits to them are less error-prone. Behaviour should stay exactly as it is.

In this layer-removal action, `selectLayer` and the steps of `execute` fetch the sheet with `getView().sheets.getSheet(canvasIndex)`. The UI refresh is gated on `sheet.isActiveSheet() && getView().isDrawing()`. Step 2 moves the current layer with `getDrawView().setCurrentLayer(...)` and pushes a `LayerSelectTask` through `sheet.drawState.push(op, playing == false)`. The logic is fine. The names are the problem. The lookup takes what is probably the owning canvas's id, not a list position. `isDrawing` is about whether the draw canvas is the current view, not about an active stroke. `push` hides that it records an undo entry, with the flag saying whether it is a live run rather than playback.

I'm renaming the underlying methods outright and updating every caller: `findSheetByOwnerId`, `isDrawCanvas`, `selectLayer` on the draw view, and `recordUndo` on the draw state. I considered keeping the old names as deprecated wrappers that delegate. That would leave two names for each concept and let the confusion return, so a single clean rename is better. The same calls appear in the paste-layer, select-cells and blend-mode actions, among others, and all of them move together. The sheet container, the view, the draw view and the draw-state class need their declarations renamed too. I still need to check for any other callers the compiler would catch.

This is purely a rename. The arguments, step ordering, posted callbacks and null handling all stay the same. That includes the places that dereference the sheet without a null check, which I am not changing in this pass. The undo flag still passes `playing == false` here and `!redo` in the blend-mode op. Tests should confirm that removing a layer still updates the layer panel and selects `sheet.currentLayerId` only when the sheet is active on the draw canvas. They should also confirm that undo pushes exactly one `LayerSelectTask`, last, with the flag false during playback.